DropManager, the class that spawns, moves and draws the falling drops, is harder to read than it should be. It keeps a frame index and the current drop as fields, though each is only used inside a single loop. It uses a raw Iterator with a cast, and it creates its SpriteBatch twice in the constructor. I want it tidied so it reads as plain, idiomatic code. Drop spawning, movement, removal and drawing must behave exactly as they do now.

Right now DropManager stores regionIndex and currentDrop as instance fields, but each is written and read only within one loop. The update loop pulls an element from a raw Iterator, casts it to Drop and assigns it to currentDrop. It then copies it into a local drop and later tests currentDrop.alive == false, so one object is reached through two names. The constructor also assigns batch = new SpriteBatch() twice. The first one is discarded, so an extra SpriteBatch is allocated and never disposed. The render loop sets the regionIndex field for each drop before calling batch.draw. None of this state needs to outlive a call, so leaving it as fields only hints at coupling that isn't there.

I'll make both loop variables locals, type the iterator as Iterator<Drop> so the cast goes away, use !drop.alive, and drop the second SpriteBatch construction. I'm keeping iterator.remove() rather than switching to an enhanced for-loop with removeIf or a filtered copy, because removing through the iterator is already correct and clear. Behavior should stay identical. The position bounds, the alive checks and the draw arguments are unchanged, and the only thing lost is a redundant allocation. Before removing the two fields I still need to check that nothing outside the class reads regionIndex or currentDrop. A test should confirm that drops leaving the x band or falling below y −50 are removed, and that survivors still render with their frame's region.